Once the buyer confirms receipt and enters the payment password, the open order detail page is never checked afterwards. It should show the order as 交易成功, drop the 确认收货 button, and let the buyer write a 题跋 review from the same page without going back to the list.

In BoughtTest, the receipt flow enters the password, waits until the line's status becomes 4, and checks that the seller's balance is 120. Then it goes straight to tab 3 of the bought list to tap 题跋. Nothing checks the detail activity that is still open, so a stale detail screen would pass. That means 确认收货 could stay visible after completion, or the status text could be left unrefreshed. I want the test to pin down the detail screen's state after completion.

So, right after the balance check, I assert that the detail shows 交易成功 and that a search for 确认收货 over its decor view returns null. I also tap 题跋 on the detail page to prove the review entry is reachable there. The tap opens a dialog, which I close through ShadowDialog's latest dialog, so it does not block the later list-side 题跋 tap. That needs the ShadowDialog import. If the detail page doesn't refresh after completion, the app code probably needs a look too.